The network base class that builds OkHttp clients and request headers is full of hard-coded literals: the header names "User-Agent", "x-env", "x-ts", "x-sign" and "x-skey", the two x-env values, the 30 MB cache size written as an inline product, and a bare SDK level 17 check. The same strings are repeated elsewhere, such as in the cache-control interceptor, so they can drift apart. There is also an unused environment local. I want these values taken from one shared place, with requests going out exactly as before, so the header contract with the server is defined once.

Today `setTimeout` opens the shared disk cache under `OrgConfigPath.PathBase/httpcache` with a size written as 1024 * 1024 * 30. The two `setHttpHeaders` overloads set User-Agent with `header`, then append x-env and x-ts with `addHeader`. x-ts is the current time in seconds. The signed overload sends x-env as "androidAlone" and also adds x-sign and x-skey. The unsigned one sends x-env as "android". The signed overload also reads `MyApplication.appDevEnvironment` into a local `env` and never uses it. The user-agent fallback checks `Build.VERSION.SDK_INT >= 17` before calling `WebSettings.getDefaultUserAgent`.

All of these are literals that other classes depend on too. `OrgCacheControlInterceptor` writes its own "User-Agent" string, for example. A typo or a rename in one place would break the server contract without anyone noticing. So I will reference shared constants. `OrgWebUtility.USER_AGENT` covers the header name and `OrgWebUtility.OK_HTTP_CACHE_MAX_SIZE` covers the cache size. `UrlParam.X_ENV`, `X_TS`, `X_SIGN` and `X_SKEY` cover the custom header names. The unsigned x-env value comes from `UrlParam.X_ENV_VALUE`, and the signed one from `Environment.XenvName`. The SDK check uses `Build.VERSION_CODES.JELLY_BEAN_MR1`, the named constant for level 17, so the comparison itself does not change. I will delete the dead `env` local, and update the doc comment so it points to the cache constant instead of spelling out the byte count.

I could have put a private constant inside this class. But the interceptor needs the same User-Agent name, and the x-* names belong with the other URL parameters. Shared constants in `OrgWebUtility` and `UrlParam` keep one definition for everything. The interceptor's `.header("User-Agent", ...)` gets the same treatment at the same time. The small cleanups in other classes, such as `MODE_PRIVATE` instead of 0, the `TYPE_SUCCESS` comparison and the order message id, follow the same idea but do not touch this file.

The real risk is that the constant values must match the old literals exactly. `OK_HTTP_CACHE_MAX_SIZE` has to equal 31,457,280 bytes. `USER_AGENT` must be "User-Agent", and the four x-* constants must be lower-case "x-env", "x-ts", "x-sign" and "x-skey". Most important, I still need to check that `Environment.XenvName` is "androidAlone" and `UrlParam.X_ENV_VALUE` is "android". If either differs, the server would see a different environment, which would probably affect how it handles signed requests. The `header` versus `addHeader` choice for each header stays as it is. Removing `env` is only safe if reading `appDevEnvironment` has no side effect, which I think is likely but should confirm.

A test should build a request through each `setHttpHeaders` overload and check the exact header names and values. That means x-env is "androidAlone" for the signed path and "android" for the unsigned one, x-ts is a seconds timestamp, and x-sign and x-skey appear only on the signed path. It should also check that `setTimeout`'s cache has a max size of 31,457,280 bytes, and that the interceptor still sets User-Agent to "opalyer " followed by the version code.